When a quiz question has sources, the quiz card shows nothing in the branch where its source tabs should appear. Learners should see the source tabs and be able to open each source from its row, since the sources back up the question.

In QuizScreenKt, the branch for a question with a non-empty question.sources starts its replace group and then ends it, with a SegmentedTabs.layout call written between the two. That call, with its two ColumnSpec columns and the remembered SectionRenderer of kind 11 that holds question, theme, onBack and onNext, sits inside a block comment. The group is therefore opened and closed around nothing, and the tabs never render. The comment's note says the call was waiting for SegmentedTabs to exist and for SectionRenderer's kind 11, the source row's open action, to be built.

I'm making the call live rather than writing a separate source list, because kind 11 already carries the card's state and callbacks. Its row draws a bordered outline, so it needs a border(m, width, color, shape) helper in ModifierUtils2 and an outlineColor field on ColorPalette, set from outline. SegmentedTabs and the kind-11 renderer still need a look to confirm they build. The empty-sources branch stays as it is. A test should check that a question with sources shows the tabs and that opening a row works, and that a question without sources still takes the other branch.